The provisioning activity has fallen out of step with the shared provisioning helpers it relies on. Those helpers have been consolidated and renamed: the MSISDN text watcher that the ACS login screen already uses, the SIM utilities, the debug-string formatting, text concatenation, the provisioning manager's listener list and the user-input callback name. The activity still points at the old names, so it no longer builds and keeps duplicate helpers alive. Bring the activity in line with the consolidated helpers so that it behaves exactly as before: the wrong-OTP error, the MSISDN lookup from the SIM, the link text and the layout switching.

The activity is still wired to a set of helpers that the rest of the provisioning code has moved away from. It builds its number-entry watcher from its own text-watcher class, while the ACS login activity already uses MsisdnTextWatcher with the same constructor shape, taking the input field and the action button. It reads the active SIM slot and its MSISDN through SimCardManager and formats the slot for logs with SimSlotFormatter. It joins strings with both TextHelper.combine and TextJoin.join. In onPause it removes itself from the manager's `listeners`, but ProvisioningManagerImpl keeps a CopyOnWriteArrayList named `listenerList` that holds ProvisioningObserver instances. The splash screen also still removes itself from `listeners`.

The callback naming has also moved. ProvisioningManagerImpl overrides onProvisioningEvent(event: ProvisioningEvent), and it calls onStateChanged on its listeners. The activity still declares onProvisionEvent as a final override, so it no longer matches the interface. I rename it to onUserInputEvent and keep the body as it is. That body dismisses notification 342653380, checks the wrong-OTP dialog, and switches on the event. The wrong-OTP path moves to ProvisioningUserInputNotifier.showWrongOtpError with the same two arguments.

For the SIM code I switch to SimCardUtils. The active slot is now read as a property, activeSimSlotInfo, and getMsisdn takes that slot. The log text uses DebugStrings.simSlotInfoToString. Both log messages keep their wording, and the empty-MSISDN branch and the CountryCodeTransformer branch behave as before. TextHelper.concat replaces both joining helpers. It is called with two arguments in the country-code path and with three in the link message, so I need to check that concat accepts a variable number of arguments.

The link spans are located by the indexOf of the link button inside the joined message. Because of that, concat has to produce exactly the same string as TextJoin.join did, with no separator added and no trimming. Otherwise the span bounds drift.

For the case where event 4 shows the number layout, I could look for a renamed replacement for ProvisionLayoutRunnable. The code points to something simpler. The runnable was probably just a dispatcher keyed by the integer 4 back into the activity, so a lambda that calls showMsisdnLayout() on the UI thread does the same job without an extra class. I still need to confirm that showMsisdnLayout is the method the runnable ended up calling. The check that returns early when msisdnLayoutShown is already true stays where it is. AvatarRunnable for case 6 I leave alone, because it was not part of this consolidation. I also need to check that nothing else still refers to the removed imports.

A test should pin down the following. A wrong-OTP user-input intent still shows the error, hides the layout and re-enables input. Event 4 shows the MSISDN layout only once. The MSISDN returned without a country code equals the country code concatenated with the extracted number, and falls back to the bare number when the country code is empty. The request-OTP link span starts and ends exactly around the link word. After onPause, the activity is no longer in listenerList and no longer receives state changes.